When loading the next page of videos fails, the list marks load-more as failed, but no test checks that tapping that failed row retries correctly. Once the server is back, a tap should fetch the page that failed and append it, not repeat or skip a page.

Today the test for VideoListFragment only covers the failure half. It waits for 10 items, takes the server down, and checks that the data stays at 10 and the swipe is enabled. It then goes on to the refresh path. It never shows that the failure state can recover. A likely bug is that the page counter moves forward before the request succeeds, so a retry after failure asks for the wrong page. The test as written could not catch that.

I am keeping this inside the same test, not adding a new one, because the failure setup is already in place. After the failed load I restore the server, click the last row (the load-more footer), and wait for the data size to reach 13. That pins down that the retry appends the page that failed. Then I take the server down again so the refresh-failure assertions still run against a dead server. The test now calls helpers that may throw, so it needs `throws Exception`. The same pattern goes into the sibling list tests.